The host's media-session shadows are currently registered for every test through robolectric.properties, even though most tests never bind MusicService. The session service should instead apply only to the tests that need it. OnlineSearchTest binds the music service, so it needs the relayed session and controller behaviour itself, because it will no longer get it globally.

Today the host shadow file describes itself as covering every test, because robolectric.properties lists those shadows. OnlineSearchTest runs under RobolectricTestRunner with no @Config of its own, so it gets whatever the global shadows give it. The plan moves shadows to per-class registration. Once that happens, this test has to declare what it needs. It only needs a light relay in which the MediaSession's setMetadata is handed back by MediaController.getMetadata, so the notification can read it. It does not need the full SessionShadow and ControllerShadow pair that NowPlayingTest uses.

The fix is to add @Config(shadows = {RelayedSessionShadow.class, RelayedControllerShadow.class}) and import both classes from com.fenvaria.play.host. MusicServiceTest and DownloadServiceTest get the same annotation. The relay keeps one file-level metadata value across classes, and that may need a look for leaks between tests. The test should still pass with these shadows declared on the class.